The MVVM screens use a different name for the hook that hands variables to the data-binding layout: createAdapters, getPages, createBindingMap, extraBindings, and some unclear one-letter names. They should all use one clear name from the shared base class. The account-login fragment should also use the names its layout expects, so that its click handlers and input field bind correctly.

Right now LoginOnAccountFragment overrides createAdapters to put an AccountActions instance under BR2.actions. Its toggle method is called toggleSecureMode, and it flips the viewModel's initialized value, which throws if initialized was never set. login hides the keyboard through binding.inputField. The base class probably now has a single binding-variable hook, and the other activities and fragments are moving to it. This override has to match that hook or it will not compile. I'll rename it rather than add a bridge method in the base class, since a bridge would keep both names alive.

The layout probably declares the variable as listener, calls toggleProtocolChecked, and names the field usernameInput. I still need to check the XML, because a wrong variable name fails silently at runtime. The toggle logic and the order of checks stay the same: phone first, then password, then agreement. A test should confirm that the actions object reaches the layout, that tapping the agreement flips initialized, and that tapping login with an empty phone shows only the phone prompt.